The user center dialog needs test coverage: its settings, resolution and membership pages should open, switch and behave correctly when driven through the SDK's Robolectric tests. Each test has to start with no user center left over from the previous one. The shared wait helper also has to let delayed main-thread work run, so those pages can be exercised at all.

Today the SDK test base clears a set of static singletons before each test, such as ApiContext's mDfeapicontext, DensityUtil's phone and SSLSocketFactoryManager's client. UserCenterDialog keeps its open instance in the static userCenterDialog. showUserCenter only builds a new dialog when that field is null or not showing, so one test's dialog would leak into the next unless it is cleared the same way, with one more clearStatic call. The await helper idles the main looper on each pass, but idle() runs only tasks that are already due. The looper clock never moves while await sleeps on the wall clock, so anything posted with a delay never runs and waits for it time out after ten seconds.

I will have await idle the looper for 20 ms on each pass instead, which matches the 20 ms sleep so the looper clock roughly keeps pace with real time. Then delayed callbacks fire after about as long as they would on a device. I am not switching to runToEndOfTasks, because that would run every pending delayed task at once, including ones a test means to check before they fire. The ten-second limit stays as it is. Tests should pin down that the dialog from one test is gone in the next, and that a delayed post is reached through await.